Pasting content copied from another document should place a short note of where it came from in front of it: the source's secrecy label (公开 when it has none), its title and its author. Today that note cannot be built properly, so pasted text loses any sign of its origin. Copying a range that holds a table should also give the table as one item with its cell paragraphs inside it, not those paragraphs again as separate items. Otherwise a paste repeats the cell text.

The source note relies on helpers that are only stubs today. DomTexts.getTypeName returns null instead of a secrecy label, and getUserName returns an int 0 instead of a name. So the note can have neither "公开" nor the creator. ClipTransferable.getArchiveId also hands back "" for a document with no archive id, and the paste path probably reads that as a real id. I will make getTypeName go through ValueMapper.formatSecrecyLevel, have getUserName return the creator string (or "" when there is none), and have getArchiveId return null for "".

On the copy side, ClipContent.addItem appends every item it gets. When a table is copied, the paragraphs in its cells probably arrive as items before the table does. I could filter them during the copy walk, but the cleaner place is addItem. When the incoming item is a Table, it walks the earlier items from the end and follows each one's getParent chain. Any item whose ancestor is that table is removed. The walk runs only for tables and stops at the first match for each item, so other content is left alone. setRootNode keeps a separate rootSection that nothing adds to the items. I will drop it and have setRootNode call addItem, so a copied paragraph or run is a normal item.

The tests should pin down both behaviours. In the first, text is copied from a titled document with a creator, in MODE_FULL, and pasted into a new document. Its first paragraph should be "公开 ★ Report Zhang San" and its second "Source". In the second, "Hello" and a 2×2 table are copied. The result should be exactly two items: "Hello", then the table with its two children.